The dialog binding for the alokasi BU page, along with several other view bindings and ButterKnife-bound fragments, looks up its child views through R.ViewIds rather than the standard R.id class. Every view lookup should use the normal R.id references so the project compiles and binds views consistently.

Right now the bind method in PageDialogAlokasiBuBinding walks through close_button, list_pertanyaan, progress_bar and searchView inside the missingId block. For each one it sets id from R.ViewIds and calls ViewBindings.findChildViewById, breaking out on the first null. R.ViewIds is not the conventional name for Android's generated id class, so these references probably fail to resolve against the R class the build produces. The fix is to point each lookup at R.id with the same resource names. The lookup order and the first-missing-view reporting stay exactly the same.

The same R.ViewIds pattern appears in the potensi alokasi, warranty survey and progress bar dialog bindings. It also appears in the ButterKnife @BindView annotations and the matching _ViewBinding class for SumatraAttackRiwayatBulananFragment. All of these need the same rename, and any other R.ViewIds use elsewhere still needs a search. A quick check should confirm that the project compiles and that bind() still reports close_button when close_button and searchView are both missing.